The wardrobe purchase flow is out of step with the shared payment and core code it relies on. The helpers, error type and payment launch entry point it calls have moved or changed shape, so checkout no longer lines up with the rest of the app. The purchase step should again prepare the order, check the quote, agreement, channel and youth-mode guards, and launch payment through the current payment path. That launch should carry the checkout's flow id and the catalog environment, so SDK callbacks and order events can be matched to the purchase that started them.

The coroutine's `run` does several things before any money moves. It records the current step in one holder and the last error detail in another. It loads or resumes an order and compares the quoted product with the order's product. It sends already-owned orders straight to the result screen, checks the agreement key against the fresh catalog, and then checks purchasability, payable state, youth mode and the selected payment method. Only after that does it launch payment. Today it does all of this through names that the surrounding code no longer offers in this form. `HealthMonitor` is used for toasts, `AppException` for failures, `AuthStatus` as the step and error holders, and `PaymentFlow.startPayment` with a long positional argument list. The other files already treat `PelsaRenCore` as the home for event logging and `PaymentFlow` as the HTTP and config holder, so this call site has to follow.

Most of the work is a direct swap that keeps the same meaning. Toasts go through `PelsaRenCore.showToastDefault` with the same text and arguments. Every thrown failure becomes `PurchaseException` with the same reason codes and messages. The 409 already-owned branch has to test for that same type, or a character purchase that the server reports as owned would fall through to the failure screen. The step and error holders become `ValueHolder`. That holder is untyped, so wherever `stepInfo.value` or `errorInfo.value` goes to `reportOrderEvent` or `showPurchaseFailure`, I cast it to `String?`.

The payment launch is where the shape really changes. I call `AppInitializer.runPayment` with the order id, the method, the request id and `products.environment`. The flow id comes from `checkoutFlowId`, and the product is `order.product` rather than `order.chargedProduct()`. The display extras are built from that same product. Step callbacks go through a `postEvent` lambda that forwards to `CallbackDispatcher` with the same step and error holders, so stepInfo still ends up on "launch_payment" and error details still flow back. Passing the flow id and environment matters because the WeChat entry activity reads `flow_id` and `environment` from the pending record when it reports the SDK callback. The channel id now comes from `method.channel` instead of `method.id`, for both the lock comparison and `bindPaymentChannel`. The payment status check for reusing a request reads `state` on each payment cast to `WardrobePayment`.

Two conditions get simpler and need care. The quote check becomes plain equality between `quoted` and `order.product`, without copying both with sortIndex set to 0. The comment promises that a change in sortIndex alone does not clear confirmations, so that only holds if the product type's equality already ignores it, and that still needs a look. The owned shortcut drops the explicit `pendingCount == 0` and relies on `resolveStatus` alone. Whether that status already accounts for pending payments also needs checking, so an owned order with a pending charge does not skip to the result screen unexpectedly.

The `finally` that restarts result watching, the agreement-key logic, the youth-mode guard and the IOException resume path for prepare_order stay as they are. Other call sites of the old toast helper, exception type and launch entry probably need the same treatment, and the Java side already refers to `PelsaRenCore` and `PaymentFlow.instance`.

Tests should cover these cases:
- A quote that differs only in sortIndex does not reset agreementAccepted and priceConfirmed.
- Any real difference does reset them.
- A 409 already-owned reply for a character selects ownership instead of showing a failure.
- A method missing from the fresh catalog raises the channel_unavailable reason.
- A request id is reused only when the bound channel matches and not every payment is CLOSED.
- The payment launch receives the checkout flow id and catalog environment.